The guest-side Bluetooth message handler no longer fits the rest of the game. It still uses the old networking library's listener and server-entry types. It also calls names on the game screen, the dictionary/status holder and the task host that have since been renamed. Worse, it reads some message types wrongly: an opponent's pass is treated as game over, and a withdrawn word is treated as a lost connection. It should build against the current Bluetooth layer and game screen, and each incoming message should lead to the right reaction, so a guest can keep playing a hosted game.

Right now the handler implements MessageListener and keeps a ServerEntry, both from app.lib.net.bluetooth. connectToServer casts elements of GameState.servers to ServerEntry. The rest of the Bluetooth code now works with app.bluetooth types: BluetoothMessenger implements BluetoothListener, and the server list is searched as SearchTask objects matched by address. So the guest side has to listen through BluetoothListener and treat found servers as SearchTask. If it doesn't, it either fails to build or casts elements that are probably no longer ServerEntry.

Several comments and calls name the wrong meaning for their message type. Case 2 is labelled "time is up", but it answers a guest whose host is already playing someone else. Case 4 is labelled "game over" and calls onGameOver on the session host, but the message means the other player passed. The Display2 I'm working with has enable() for exactly this: it clears busy, sets the game running and repaints. So case 4 keeps setting session.enabled and then calls enable(). Case 16 calls onConnectionLost, but the message means the opponent withdrew the word being asked about. The right reaction is to redraw the board, not to treat the peer as gone. I'm choosing to remap each message to the reaction that matches it. I'm not putting back the old method names as thin wrappers, because that would keep the wrong meanings alive in the code.

The remaining edits are renames. For the opponent's word in case 3, the status byte is the index of the new letter in that word's path, and it now lives in Status.index rather than Status.value. After the word is queued, the task host is told with refresh() instead of onWordAdded(). The current-word update goes through onWordSubmitted, and the check result goes through onWordChecked(state). When this player sends their own word, the cells to serialise come from Display2.selection rather than cells. I still need to confirm that refreshBoard, onWordSubmitted, onWordChecked and the host's refresh exist with matching signatures. Display2 is large, and its later parts need a look.

Edge cases: connectToServer still checks the row against servers.size() before casting. Every code path that fills GameState.servers must store SearchTask objects only, or the cast fails. The Display2 calls are still guarded by instanceof, so a message that arrives while another screen is showing is still ignored.

Other callers of the old library types and of the renamed Display2 and Status members probably need the same treatment, so I'll search the project for them. A test should check four things. A pass message (4) leaves the game running and marks the screen not busy. Message 16 leaves the session connected. Case 3 stores the incoming index in Status.index and appends the word to the state task. Connecting to a row beyond the list still throws IllegalStateException.